On the birth-year-and-gender step of profile completion, pressing the enter key in the year field does nothing useful. It is sent to the view model as an intent that the view model ignores, so the keyboard stays open and nothing is committed. Enter should send the typed year and hide the keyboard. Gender selection should keep reaching the view model, including the initial check made when state is applied.

Today the fragment wires the input's back-key listener, which fires on enter, to dispatch CompleteProfileEvent.DismissKeyboard. The doc on CompleteProfileEvent says ProfileEditViewModel takes no action on it, so that key press is wasted. The gender group has its own listener that ignores its arguments and calls getGenderFromSelectedButton to map the checked radio id to a Gender, then dispatches GenderChanged (SetGenderAction). Both paths repeat logic that app.completeprofile already provides. PlayerNameCollector sends the field's text and hides the keyboard. GenderCheckedListener, in its case 0, turns a checked change into the gender intent.

I'll launch PlayerNameCollector with EmptyState.INSTANCE from the enter listener, and install GenderCheckedListener with case 0 on the group. Then DismissKeyboard, GenderChanged, the SetGenderAction and Gender imports, and getGenderFromSelectedButton with its R import all lose their callers, so I drop them and trim the doc. The check() call in dispatchState must still send the gender through the new listener. The text watcher that dispatches PlayerNameChange stays. The coordinator test should set the year, press enter through dispatchKeyEvent, check rb_female, wait for the submit button's activated flag to clear and click it.